IAR EWARM projects generated from a description still carry the template's placeholder entries. The .ewp keeps groups and files with no name, per-file and per-group configurations whose name was never filled in, and empty excluded entries. The other toolchains already clear their equivalents, but for IAR the clean-up step does nothing, so the output shows up as `<name />` and `<configuration />` elements. The generated .ewp should contain only real groups, files and configurations. Adding files to a project that has already been cleaned must keep working.

Today `cleanGroupTargets` in IARGenerator is an empty override, so whatever the template puts in the groups survives generation. That includes unnamed groups and files, configurations with no name, and excluded blocks with empty configuration entries. Another method that adds files to the project does not build its file element from scratch. It walks the whole project document and keeps the last `file` element, plus that element's last `configuration` child, as templates to copy. It depends on finding such an element in the project file itself.

I want `cleanGroupTargets` to do real work for .ewp files and return early for any other extension. It will parse the file as UTF-8 and walk every `group`. It marks the group when its name child is empty or missing, checks each direct child for a nameless `configuration`, and checks each `file` child the same way: the file itself and its nested configurations. For every `excluded` element it counts configuration children that have non-blank text. Blank ones are marked, and the `excluded` element is marked too when none is left. A small `nameOf` helper returns the trimmed text of the name child, or an empty string. I collect the nodes into a Vector first and remove them afterwards, because `getElementsByTagName` returns live lists and removing while iterating would skip entries. The file is then written back through a JDOM `DOMBuilder` and `XMLOutputter`.

Removing an element on its own would leave two whitespace text nodes next to each other. Some walks elsewhere in this class step from an element over a single text node to reach the next element, so I also remove the preceding sibling when it is a text node. That keeps elements and whitespace alternating. The `getParentNode() != null` guard skips nodes that have already lost their parent. A configuration inside a file that is also being removed is still attached to that file, so removing it does no harm.

Cleaning creates a problem for the file-adding method. Once no placeholder is left, the last `file` in the project is a real, named file with its own configuration. That is not the template shape the method expects. I could make the clean-up keep one placeholder, but then the `<name />` leftovers would be back. I could also build the element by hand, but that would duplicate the template's structure in code. Instead the method will parse the template `ewp_` on its own and take the last file and configuration from there, which is the same thing the comment says `setGroups` does. Those nodes belong to a different document, so plain `cloneNode` would give nodes that `doc1` cannot accept. They have to go through `doc1.importNode(..., true)`.

A failed parse of `ewp_` is only printed, in the same style as the surrounding code, so a broken template path would show up later as a failure. That is acceptable for now. In `cleanGroupTargets` a SAXException is printed too, but an IOException now propagates, so the signature gains `throws IOException`. The base `Generator` declaration and every caller of `cleanGroupTargets` probably need a look to confirm they allow that.

The generation test should pin the result down. After generating a description, the EWARM .ewp must still list the real sources, such as main.c, the IAR startup file, system_stm32f4xx.c and the Inc include path. It must also contain neither `<name />` nor `<configuration />`. The real entries prove the clean-up does not remove named content, and the absence check proves the placeholders are gone.